After an idea is removed from the network, the viewer loses track of the ideas that come after it. "UnPin Pinned Nodes" leaves some of them pinned, and displayGraph with a focal idea can land on the wrong idea or on none. Re-showing the graph, whether after hideGraph or after the applet is stopped and started, also drops the user's selected idea or leaves a stale view behind. Switching graphs from the standalone viewer's menu leaves ideas and links uncoloured. Ideas should be found by identity at all times, and selection and colouring should survive every rebuild.

Today the view assumes that a row in nodesTable and the index of a node in the visual graph are the same number. getNodeForID takes the row from checkNodes and hands it straight to m_visualGraph.getNode. The unpin action walks indices from 0 up to getNodeCount. The Graph is built with the three-argument constructor, so edges join to nodes by raw row number as well. That holds only while the table has no holes. Once removeNode takes out an idea, the table probably has a gap. From then on the count equals the highest row, so the loop stops before the last ideas. Index lookups also drift from the rows that checkNodes and the edges hold.

One option is to compact the table after each removal, but checkNodes, the edges' EDGE_SRC/EDGE_TRG and the PARENT_ROW of folded duplicates all store row numbers, and every one of them would need rewriting. The better fix is a stable key. I add a NODE_KEY int column to nodeSchema. addNode fills it with the row the idea was written to. The Graph is then built with NODE_KEY as its node key and EDGE_SRC and EDGE_TRG as the edge keys. Edges already hold those row numbers, so they join exactly as they did, holes or not. getNodeForID then uses getNodeFromKey with the same row. multiNodesTable does not take part in the graph, so it does not need the column, and I update its comment to say that. The unpin loop should not count at all. It iterates m_visualGraph.nodes(), which visits every live node whatever its row.

The second problem is selection. displayGraph rebuilds the whole visualization through prepareView, so the static selectedNode still points at an item from the discarded view. After the rebuild I look the idea up again by its NODE_ID through getNodeForID. If the old item is no longer valid, which is the case when that idea was removed, I set selectedNode to null so nothing hangs on to a dead item. This relies on NODE_ID staying readable on a valid old item, which the isValid check guards.

Colouring runs m_vis.run("draw") at the end of prepareView, after setGraph. Anything that calls setGraph directly, which is probably what the graph menu action in the standalone viewer does, never gets colours. I move the "draw" run to the end of setGraph. prepareView still gets it through setGraph, and every other path gets it too.

Outside this class, CohereApplet.stop should take the view out of the applet before dropping its reference. Otherwise a later start adds a second view beside the old one. The test support moves to an AWT Frame to match how the plug-in hosts the applet, and the popup-menu helper checks that the menu has a real width.

Tests should pin down several things. After removing n3, unpin must free n4, and displayGraph("n4") must select and fix the very item the view now holds for n4. After hideGraph and displayGraph, the previously focused n3 must still be selectedNode and fixed. A stop and start must leave exactly one view that still finds n2. The viewer tests should wait until an idea has a text colour and a link has a stroke colour, both after opening and after a menu-driven graph switch.